The rewards tutorial description takes its gray subtitle style from the app's own theme copy of the styles, drawn in the default font. The shop helper's styles are now in the build, so this text should use the same styling as the other screens.

Right now the tutorial description lambda in RewardsTutorialLambdas builds its style with the top-level subtitleTextStyleGray from app.theme. That package has been a hand-kept copy of ShopUiHelper's styles in the app's default font, kept only while ShopUiHelper was not in the build. Now that it is, the copy is being cut back to thin names that delegate to ShopUiHelper. This caller should go straight to ShopUiHelper.subtitleTextStyleGray() rather than lean on a leftover alias. I am moving the exercise footer, annotations and redeem screens the same way.

The import of app.theme.subtitleTextStyleGray gives way to app.shop.ui.ShopUiHelper. The call stays inside the composable lambda, so the composition context it needs is still there. The text may look slightly different, since the helper's font probably differs from the default font. A screenshot or UI test should pin that the description keeps the helper's gray subtitle style.